The app's AppsFlyer integration is moving off the in-house AppsFlyerManager onto the NvwaAppsFlyerSdk library. After that move, the code that reports the install-activation event no longer builds against the event type it now uses. The activation event should still be sent with the same data: install referrer details, ad id, AppsFlyer id, package name and conversion data. Attribution reporting must keep working after the migration.

Right now the activation path in TrackTask builds an ActivateEvent with Kotlin named arguments: installReferrer, the four click and install-begin timestamps, installVersion, googlePlayInstantParam and adId from referrerInfo, then appsFlyerId, packageName and conversionData. It passes this to IkTracker. Elsewhere the handler is being moved from AppsFlyerManager to NvwaAppsFlyerSdk.instance. Along with that, the event type probably now comes from a declaration whose parameter names Kotlin cannot use, such as a Java constructor, or whose names no longer match. So the named arguments stop compiling. The smallest fix is to pass the same values by position and keep the event's contents unchanged. Renaming things to fit the old names would mean editing the other side.

Passing by position carries a risk. Several arguments share a type, such as the four timestamp fields and the string fields. If two of them are swapped, the code still compiles and the event carries wrong data without any error. So I need to check the order against the constructor's declared parameters. A test should build the event from a known referrerInfo and check that each field lands in its own slot, especially the timestamps. I also need to check whether the local getAppsFlyerId helper should now go through the new SDK. The conversion data map type may also have changed, since the listener now takes Map<String, Any?>, so that needs a look too.